The database exposes the route-to-tile mapping DAO under the wrong type. Callers that insert and query which tiles belong to a downloaded route get a different DAO than the one they need, so the route download flow is wired to the wrong DAO. The database should hand out the proper route-to-tile mapping DAO, and the tile repository should be built against it.

Right now `pendingUpdateDao()` in `WellsiteDatabase_Impl` declares `RouteDownloadInsertDao` as its return type and casts the lazily created `_pendingUpdateDao` value to that type. The DAO factory case 5, which probably backs that lazy value, builds a `RouteTilesDownloadDao_Impl`, the same thing case 6 builds. So the accessor promises one DAO type while the factory makes another, and the cast probably fails at runtime or hands out the wrong DAO. `TileRepositoryImpl` also asks for a `RouteDownloadInsertDao` as its `routeToTilesMappingDao`, which does not match what the field name says it is.

I will point everything at `RouteToTileMappingDao`: the accessor's return type and cast here, the factory's case 5, and the repository's constructor parameter. I am not adding a separate accessor because the lazy slot and index already exist and only carry the wrong type. The abstract `WellsiteDatabase` declaration of `pendingUpdateDao()` has to change to match, and the DI wiring should be checked. A test should open the database, call `pendingUpdateDao()`, and assert that it returns a `RouteToTileMappingDao` instance without a cast failure.